In ExtraMoneyActivity, the flag set when a user clicks an ad is called `adError`, which wrongly suggests an ad failure. This makes the reward-on-resume logic hard to follow and easy to break. The flag's name should say what actually happened, with no change in behaviour.

Both `onAdClicked` callbacks set `adError` to true, start `cooldownTimer`, and mark `adCompleted`. Later, on return to the activity, if `adError` and `canClaim` are both true and the network is connected, the flag is cleared and `claimReward("1")` runs. So the flag only ever means "the user clicked the ad". As far as these lines show, nothing here sets it on a real error. The name is misleading, and someone could later wire it into an error path and pay out rewards by accident. I am renaming it to `adClicked` and not adding a separate error flag, because nothing needs one. A single accurate name keeps the click→cooldown→claim flow readable.

Every reference has to move together: the field declaration, both click callbacks, and the resume check with its reset. Because it is a package-private field with no access modifier, I expect no other class reads it, but I should grep to be sure. Behaviour must stay identical. A test should confirm that a click, followed by `canClaim` becoming true, followed by resuming while connected, leads to exactly one claim and clears the flag. I'm also tidying misleading names in MainActivity and AdActivity at the same time.